When the order detail screen is closed, some of its background work keeps running. The like-product and logistics requests are not stopped, and the return-detail request made directly through Retrofit runs to completion. Its callback can then reach a view that is gone. Leaving the screen should stop all of the presenter's outstanding requests, not just some of them.

Right now detachView disposes productListUseCase, orderTicketUseCase and detailUseCase. It leaves out likeProductUseCase and orderLogisticsUseCase, even though the presenter uses both. getRerurnDetail builds a Retrofit call through ApiConnection and enqueues it inline. The comment there already admits the request sits outside the use cases that detachView disposes. Because nothing holds a reference to that call, nothing can cancel it. The onResponse callback still runs after the screen is torn down. It does check that the response succeeded and the result is non-null, but it never checks that the view is still attached.

To fix this I'll keep the call in a returnCall field, enqueue it from that field, and cancel it in detachView. I'll also dispose the two missing use cases there. The cleanup stays in the existing lifecycle hook, so I don't need to move the request into a new use case just to get disposal. The field must be null-checked, because detachView can run before getRerurnDetail is ever called. Once a call is cancelled, Retrofit reports it through onFailure, so that path has to be harmless when the view is detached. A test should confirm that detachView cancels a pending return call, disposes every use case, and does not throw when no return call was made.